Two places in the test code tap a grid tile and then check which URL the player screen loads. The grid test has its own careful private helper. The launch driver repeats a cruder version inline: it taps position 0 without scrolling or idling the looper first, and it does not handle a tap that starts nothing. The two copies can drift apart. I want a single tap-and-report routine that both use, so the launch driver's first-tile report and the grid test's assertions follow the same path.

Today GridTest keeps a private static tap(Activity, int). It scrolls the RecyclerView to the position, idles the main looper, and clicks the holder's itemView. It returns null if no activity was started. Otherwise it asserts the started component is PlayerActivity, builds that activity with Robolectric, and reads the last loaded URL from the WebView that is the first child of the content view. Launch does the same for position 0 by hand, with no scroll, no idle and no null check, and prints the result. Because the same logic lives in two places, a fix in one is easy to miss in the other.

I'll move the helper into Launch as a package-visible static tap and make both GridTest and Launch's first-tile print call it. Launch is not a test class, so I'd rather it not depend on JUnit's assertEquals. The helper will build whichever class the started intent names, using Class.forName(...).asSubclass(Activity.class). That adds a checked ClassNotFoundException, so tapOnATilePlaysItsVideoAndAnAdRowOpensNothing has to declare throws Exception. One consequence is that the explicit check that the target is PlayerActivity goes away. If some other activity were started, the failure would probably show up at the WebView cast or as a wrong URL rather than as a clear assertion, and I should keep that in mind. Launch also gets the scroll and idle steps it lacked.

GridTest then no longer needs shadowOf, Intent, Looper, ViewGroup or WebView, so those imports go. Launch probably already imports them from its inline code, but I should check. The existing test still pins the behaviour I care about. Offline position 7 loads file:///android_asset/7.mp4, the ad row at offline position 6 opens nothing and returns null, and online position 12 loads the long12.mp4 URL.